The behavior action type in the common behavior package is called `Action2`. The name says nothing about what the type is, and it hints at a lost first version. Every behavior, filter and condition signature should use a clear, descriptive name for this type, so the code reads plainly and newcomers aren't puzzled.

The `Behavior` interface's `execute` takes a `List<Action2>`, and so do `PredicateBehavior`'s `runPredicate` and every implementation: `DefaultBehavior`, `EmptyBehavior`, `ShuffleBehavior`, and the match filters. The conditions, such as `ContainsUnreleasedItem`, `AllChestHeroes`, `UniqueBonus` and `RemoveUnreleasedItems`, also iterate the list with `Action2`. `ContainsUnreleasedItem` reads the current release once, then loops over the actions, parsing each name into an `ItemType`. The why behind the suffix "2" is unclear, and the name conveys nothing, so I'm renaming the type to `BehaviorAction`, which matches `BehaviorActor` beside it.

This is a pure rename. In this file only the import, the parameter type and the loop variable change. The method bodies and the javadoc contracts stay the same, such as an empty list failing here. Anything still referring to `Action2` will stop compiling, so the compiler finds the remaining sites, including the class itself and any outside callers, and I should still search for other uses. Tests need no new assertions. The existing behavior tests should just compile and pass unchanged.